The "content not allowed" dialog does not build against the current view bindings or against the public bottom-sheet API. It drives its countries sheet through short, unclear method names that are not the documented `BottomSheetBehavior` accessors. It also refers to ids in the included countries layout that no longer exist there. The screen should behave as it does now:

- The sheet starts hidden, cannot be dragged and has no peek height.
- Tapping the countries text expands it.
- The close icon hides it.
- Back hides an expanded sheet, and otherwise closes the activity.

It should do all of this using the standard sheet properties and the current binding names.

The fragment keeps a lateinit `BottomSheetBehavior<ConstraintLayout>` for the available-countries panel. Its setup and its behavior both go through single-letter calls:

- `x0(true)`, `s0(false)`, `A0(0)` and `E0(...)` during setup.
- `i0()` in the dialog's `onBackPressed` to read the state.
- `E0(...)` again in the close listener and in `expandCountriesSheet`.

What these names stand for is unclear. I read them by their arguments and call sites:

- a boolean `true` that allows hiding,
- a boolean `false` that turns off dragging,
- a zero peek height,
- a state setter,
- a state getter compared against `STATE_EXPANDED`.

That maps them onto `isHideable`, `isDraggable`, `peekHeight` and `state`. `state` serves as both getter and setter.

The second part of the need is the binding. The fragment currently reaches into `binding.countriesContent` for `bottomSheetCountries`, `countriesTitle`, `countriesList` and `closeButton`. The included layout's generated fields are now `layout`, `titleText`, `recyclerView` and `imageView`. The same kind of id renaming is happening across other screens, such as the profile selection texts and the player episode binding. So I follow the binding rather than renaming ids back in the layout, which other screens may share. The four fields line up one-to-one:

- `layout` is the sheet root passed to `BottomSheetBehavior.from`.
- `titleText` gets the "available in countries" string.
- `recyclerView` takes the four-column `GridLayoutManager` and the `CountryAdapter`.
- `imageView` is the close control.

I prefer Kotlin property syntax over calling the Java setters by name. It reads as the documented API. It also makes the back-press check and the hide calls say plainly what they do.

Behavior has to stay identical:

- The setup order still sets hideable before forcing `STATE_HIDDEN`. This matters because hiding a sheet that isn't hideable is rejected.
- Peek height stays 0, so a collapsed state never shows a sliver.
- `onBackPressed` still hides only when the state is exactly `STATE_EXPANDED`. Any other state falls through to closing the activity.
- `expandCountriesSheet` keeps its nullable parameter and its tracking call; only the state assignment changes.
- The existing comment notes that back before `onViewCreated` would hit the uninitialised lateinit. I'm not touching that here.

Other code that still uses the old binding names or the short accessors will need the same treatment. That probably includes any other user of the countries include, and it still needs a look before building.

A test should pin down the following:

- After setup, the sheet is hidden, hideable, not draggable, and has peek height 0.
- A click on the countries text moves it to `STATE_EXPANDED` and fires the "Subscription - Available Countries - View" screen event.
- The close icon returns it to `STATE_HIDDEN`.
- Back with the sheet expanded hides it without finishing the activity.
- Back with the sheet hidden takes the existing close path.
- The grid shows the configured country list with four per row.